The departure-screen binding and its sibling platform bindings compare and notify layout variables by literal integer ids (540, 291, 72). Those numbers only match while the project's generated id table happens to assign them. If the variable set changes, setVariable silently returns false or notifies the wrong property. The bindings should follow the registered variable ids automatically, so adding layout variables cannot break order, progress or click binding.

Right now setVariable in LayoutPlatformDepartureBindingImpl routes by comparing variableId against literal 540, 291 and 72. It casts to XgOrderInfo, Integer or OnClickListener and calls setOrderInfo, setProgress or setClickListener. setOrderInfo and setProgress call notifyPropertyChanged with the same literals. The numbers are positions in the app's BR table. Any new or renamed layout variable can shift them, and then the order info, progress or listener stops binding with no error. I'll import com.norleno.yunbang.BR and use BR.xgOrderInfo, BR.loadingIndex and BR.click in both the dispatch and the notify calls. That keeps the ids tied to the names they are registered under. Putting the numbers into local constants would fix nothing, because they would still drift.

The same literals appear in the take-sample, take-number, weigh and order-platform fragment bindings. The fragment passes BR.loadingIndex down to each inflated stub. The weigh binding's field id 0 check becomes BR._all. All of these need converting together so parent and child agree on one id.

The setClickListener notify in this file still needs a look for a literal. A test should set each variable through setVariable by its BR id and check it returns true. It should check the right setter fires, and that an unknown id returns false.